The sub-ocean cave and dungeon generation passes setBlock a bare `2` as the update flag at every call site, and the island feature does the same. Nobody reading the code can tell what that number means without looking up vanilla's flag bits. The island feature even needs a doc comment to explain it. The wanted outcome is that every block placement in these world-gen features states its intent by name: send the change to clients, with no neighbour updates. World generation must behave exactly as it does today.

Every placement in the sub-ocean cave feature goes through `level.setBlock(pos, state, 2)`. That covers carving cave air, seeding ores next to cave air, building dungeon and boss-room shells, and placing sea lanterns, glowstone, cobwebs, iron bars, spawners and chests. The `2` is vanilla's "update clients" bit. The island feature's `setBlockSafe` helper has a Javadoc that says so ("flag 2 (send to clients, no neighbour updates)"). The cave feature has nothing like that, so a reader has to know the bit layout to see why neighbour updates are suppressed.

Suppressing neighbour updates matters in world generation. We write into a `WorldGenLevel` whose neighbouring chunks may not be ready. Flag 3 (clients plus neighbours) could cascade updates or trigger physics such as water flowing into freshly carved cave air. So the value itself is correct. The problem is only that it is unnamed.

I'll replace each literal with `Block.UPDATE_CLIENTS`, which is vanilla's named constant for that bit. It is the same value, so nothing changes at runtime. It needs an import of `net.minecraft.world.level.block.Block`, since this file currently imports only `Blocks` and `BlockState` from that package. I'm not adding a local constant or a wrapper like `setBlockSafe` to this file. The vanilla name is already the canonical spelling, a private alias would just be one more indirection, and a helper would mean rewriting every call shape, including the ternary wall/air calls, for no real gain. Using the vanilla constant directly also keeps this file consistent with the island feature, which gets the same treatment at its pond, cave-carve, cave-ore and `setBlockSafe` call sites. The Javadoc on `setBlockSafe` still says "flag 2". That is still accurate, so it can stay, though it now mostly repeats the constant's name.

Edge cases are few because the value doesn't change. I need to catch every `2` that is an update flag and no other literal `2`. This file has plenty of unrelated ones, such as the `floorY - 2` bounds checks. Only the third argument of `setBlock` is touched. Any `setBlock` call outside these hunks should get a quick check in case it uses a different flag on purpose. If one passes something other than 2, it should keep its own meaning rather than being normalised.

The spawner and chest placements are followed by `IslandAnimals.scheduleLoot`. That deferred loot assignment depends on the block existing at the position, not on neighbour notification, so the flag doesn't matter there. It's worth confirming that whatever populates those containers doesn't rely on a block update firing. It already couldn't have with flag 2, so behaviour is unchanged.

For tests, a full world-gen test is hard to justify for a pure refactor. The meaningful assertion is that `Block.UPDATE_CLIENTS == 2` in the mapped Minecraft version we build against, which a trivial unit test or compile-time reasoning covers. Beyond that, a seeded generation comparison should still pass. The same seed should produce identical block states in a sub-ocean cave chunk before and after, including dungeon shells, lanterns, spawners and chests. A grep should find no remaining bare-integer update flags in either feature.